The Hoy tab in the app shell still shows a "Pantalla pendiente: Hoy" placeholder. So does the Rutas entry in the more sheet. A seller cannot start or end the workday, see today's visits or build the day's route without going elsewhere. The Hoy tab should show the real day screen: the workday control, today's visits and the situation. Rutas should open the route builder over the tabs. Productos and Pedidos stay pending for now.

Today ModuleHost sends "inicio", "productos" and "pedidos" to PendingScreen. In NavEntryScreen, only "rendir" and "prospectos" have real screens, so a "ruteros" entry falls through to the pending placeholder. The agenda module has a home screen and a route screen ready, so the work is wiring, not building. I import HomeScreen as AgendaHome, because a bare HomeScreen name would likely be ambiguous next to the shell's own home. I split "inicio" away from the other two pending tabs. Its callbacks route through onOpenModule: a client opens "cliente", the situation opens "situacion", an arrival opens "visita", and prospects open "prospectos". That way these screens stack over the tab the same way the more-sheet sections already do, instead of AgendaHome keeping its own navigation. Web links go to onOpenWeb. I pass null for the two slots I have no host for yet.

In NavEntryScreen, "ruteros" gets RouteScreen with onBack. Its client and visit links go through onOpenLink with an empty argument, and it gets null or a { null } provider where the shell has nothing to give yet. I still need to check that RouteScreen and AgendaHome tolerate those nulls. The shell tests change with this. tabsSwitch and back-navigation should now expect "Salir a ruta" on Hoy in place of the pending text. New tests should start the workday past the battery advice and see "Terminar ruta". They should also build a route from Rutas with an 18:00 close and check the summary line. Since the day screen adds numbers to the view, the notice badge test should read the count right after "Notificaciones" rather than search the whole screen.